The driver's screen dump reads toasts through the application shadow's list of shown toasts and the per-toast shadow. This path is probably unreliable or unavailable in the current Robolectric setup. New toasts should still appear as a "toast:" line in each dump, and a toast already reported should not be reported again.

Right now the dump asks shadowOf(app).getShownToasts() for a list. It walks from the toastsShown index to the end of that list and prints each toast's text through shadowOf(toast).getTextOfToast(). That depends on the application shadow keeping that list and on a working per-toast shadow, probably neither of which I can rely on here. Robolectric's static ShadowToast already gives a global count through shownToastCount() and the latest text through getTextOfLatestToast(). I'll use those instead and keep the existing toastsShown counter as the high-water mark.

The trade-off is real. If several toasts are shown between two dumps, only the latest one's text is printed, on a single "toast:" line, and the counter jumps to the full count. I accept that, because the scripted interactions usually produce at most one toast per step. A test should pin three things: a single toast shows up once with its text, the next dump without a new toast adds no toast line, and a later toast is reported again.